On a fast device, GCM registration can finish before the service's onHandleIntent returns. The id it just obtained then gets overwritten with whatever was stored before, so the new id is lost. The registration id should survive however quickly the background work completes.

At the end of onHandleIntent, GCMRegistrationServices assigns getGCMId(context) to regId and then logs it. The background registration (Registor) probably writes regId once it has an id. If it completes before that last assignment runs, the assignment clobbers the fresh value with the earlier stored one, which may be empty. I keep the log line because it is useful for debugging. I just log getGCMId(context) directly instead of assigning it. Nothing else in the method needs to read regId at that point. I still want to look over other readers of regId to confirm none relied on that reassignment.

The existing test runs the AsyncTask on AsyncTask's default background executor, so it does not reliably hit this ordering. I'll override the executor with Runnable::run before calling onHandleIntent so the task finishes synchronously, as on a fast device. The test then checks that the device ends up registered and that NewsServer receives the registration.